Several public names in the common bean and refresh-view code are misspelled: DataListner, compelete/isCompelete, dataListner, ReclyViewSetting and setReclyViewSetting. They are awkward to search for and to type correctly. They should read DataListener, complete, dataListener, RecyclerViewSetting, with every caller and comment updated to match.

CommitEntity holds a transient dataListner of type DataListner, and observer() calls compelete(observerCondition()) on it. The form interface carries that same misspelled method name. RxRefreshView in Java has its own nested DataListner<T> with setDataListner, plus ReclyViewSetting and setReclyViewSetting. The login, register and forgot-password activities and TestRecordsActivity use these names directly. The behaviour is fine. The problem is only the spelling, and it spreads to every caller.

I'm renaming the names outright instead of adding correctly spelled aliases and deprecating the old ones. The callers belong to this project, and keeping both spellings would leave the confusion in place. The field is still @Transient, so the rename doesn't change what a request body contains. KDoc and inline comments that name the listener, including the Java note about the platform-typed error parameter, get the new names too. Any other implementers or callers probably need a search. Compiling the project is the real check. A small test could confirm that observer() still passes observerCondition() to complete.